When the system recreates the live-score detail event tab, for example after a configuration change or process death, the tab loses its match and requests events with an empty id. The match it was opened for should survive recreation, so a restored tab keeps loading and showing that match's events.

Right now LSDetailEventFragment keeps the id in a plain `private var matchId = ""`, and newInstance writes straight into that field. The args bundle it attaches stays empty. When the system restores the fragment, it calls the no-arg constructor and restores arguments only. So matchId comes back as "", and setUpViewModelStateObservers passes that to getLSDetailEvent. The fix is to make the arguments bundle the only place the id lives. newInstance puts "match_id" into args, and matchId becomes a getter that reads `arguments?.getString("match_id").orEmpty()`. The bundle is already attached before the putString call, and it is the same Bundle object, so ordering is fine.

LSDetailInfoFragment has the same flaw and needs the same treatment with the same key. A constructor without newInstance still yields "", and the observer comment should say so. A test should build the fragment through newInstance, recreate it, and assert the recreated instance still requests events for the original id.